The Playlist screen wires its ViewPager2 and TabLayout by reaching into their private fields: it appends the page-change callback to an internal list on the pager and adds the tab listener to an internal list on the tab layout. The lazy view-model owner and the view-model class are also typed with unclear names. This is fragile and hard to read. Paging and tab selection should keep working as before, but through the widgets' public registration methods and the standard Kotlin lazy and class-reference types.

Today the constructor types the lazy owner as `f_2`, built with `a_2.c(g_2.NONE, …)`, and types the view-model class as `B6.f_2`. Those names are unclear, but they are used where a `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode.NONE` and a `kotlin.reflect.KClass` belong. FavoritesFragment is moving to those same types, so I retype these locals and drop the `n6.f_2` and `n6.g_2` imports. Behaviour stays the same: the owner is still created lazily with no thread-safety mode, and the same suppliers are passed on.

In the view setup, `PagerChangeDispatcher` is added with `((ArrayList) pager.u.b).add(...)`, and `TabSelectedListener` is added to `((TabLayout) tabBinding.v).g0` only after a manual `contains` check. Both depend on how the widgets lay out their fields inside. `registerOnPageChangeCallback` and `addOnTabSelectedListener` are the supported entry points. The tab method probably does the same duplicate check itself, so I keep the comment about equal listeners, though I still need to confirm that guarantee in the TabLayout version we use.

`PagerChangeDispatcher` has a matching problem: it reads the tab list and calls a short-named select method. It should use `getTabAt` and `selectTab` instead, and keep its bounds check for positions outside the tab range. A test should cover three things. Swiping the pager selects the matching tab. Tapping a tab moves the pager. Setting up the view twice leaves only one tab listener registered.